The getters on AppComponent have names that don't match what they return. getHttpClient hands back the event Bus, and getApiClient hands back the conversation cache. Callers like ChatListFragment read as if they talk to the network when they don't. The getters should be named for what they actually return, so the wiring code means what it says.

Today ChatListFragment builds its ConversationRepository from getComponent().getApiClient(), which really returns a ConversationCacheImpl. Its onStart-side refresh posts a RefreshEvent for ChatUnread through getHttpClient(), which returns a Bus. The presenters register and unregister on that same "HTTP client." Others are just as misleading: getStringFormatter returns a SessionStore, getAuthProvider an ApiService, getTimeProvider an InMemoryTimelineCache. The cause is only naming. The behavior is right, but anyone reading the fragment would think the unread refresh makes a network call.

I'll rename the accessors in AppComponent to getBus, getConversationCache, getApiService, getSessionUserStore and the rest. I'll leave the private fields as they are, so this stays a rename with no change in behavior. I could add correctly named aliases and keep the old getters, but that keeps the confusion alive, so every call site moves instead. That includes ChatListFragment, NewChatFragment, the chat and code-entry presenters, Receiver, SwitchChannelActivity and TimelineMessageActivity. The remaining callers still need a look, and the compiler will flag any I miss. There is no new behavior to test. Existing tests that post a RefreshEvent or register on the bus should still pass unchanged.